The search response keeps its own copies of the product image and sale-type classes, duplicating the product model. Search results should reuse the shared product types, so one model serves both features, while product data keeps passing between screens through a Parcel.

`ProductDataItem` has a hand-written Parcel constructor. It reads a presence int. When that int is non-zero, it reads a size and then builds each sale-type entry with `ProductSaleTypeItem.CREATOR`. It does the same for the nested `Product` with `Product.CREATOR`. Making the shared product classes usable from the search model probably means moving `ProductSaleTypeItem` and `Product` to generated parceling. Kotlin source cannot reference the `CREATOR` that gets generated for those classes, so these calls stop compiling. `parcelableCreator<T>()` from kotlinx.parcelize is the supported way to get that creator. It keeps the rest of this constructor untouched.

I could convert `ProductDataItem` itself to generated parceling. That would change how its fields are written, so I keep the manual reader for now. Its `writeToParcel` still needs a look, to confirm it writes the same presence flags and uses each element's own `writeToParcel`. The read order has to match it exactly. The search model also switches to `ProductImageItem` and `ProductSaleTypeItem`, so its old duplicate classes can go. A test should round-trip `ProductDataItem` through a Parcel with a null sale-type list, an empty list, a populated list, and both a null and a non-null `Product`.